On the product detail screen, a quantity typed straight into the count field is ignored. Only the plus button changes what gets added to the cart or ordered. A typed count should be honoured so the cart gets the number the user sees.

Right now goods_number is the only quantity the detail screen sends. The add_btn branch increments it and writes it into goods_counts, but nothing ever reads the field back, so a typed "3" is lost and the old count goes out. The simplest fix, since every action goes through onClick, is to parse goods_counts at the top of onClick before dispatching on the view. That way add_btn increments from the typed value and add_Shopping_Cart sends it, with no separate text watcher to keep in step. If the text is empty or not an integer, I keep the last goods_number rather than resetting it. I don't guard against zero or negative input here, and whether that matters probably needs a look.

The comment on add_btn, which claims the field is never read back, has to be corrected. The test should type "3" into goods_counts after one plus tap, then add to the cart and expect a quantity of 3 on the cart line.